The progress dialog fragment calls its fragment transaction through the unclear methods a() and d(), and it marks the class with a bare @RestrictTo that names no scope. The calls should use the readable, standard support-library names, and the annotation should state its scope. That way the code reads clearly and builds against the real API.

Right now ProgressDialogFragment starts its transaction with fragmentManager.a(), adds the dialog under the "progress" tag, and finishes with transaction.d(). These names are unclear, and the support FragmentManager and FragmentTransaction probably expose no such public methods. The class-level @RestrictTo also has no scope. The sibling dialog fragments use the same pattern: AlertDialogFragment's show fallback does, and UserLockManager calls getSupportFragmentManager().a().a(fragment, "userlock").d(). So the whole passport package needs the same rename, not just this file.

I'll map a() to beginTransaction() and d() to commitAllowingStateLoss(). That matches the add-and-commit shape and the fallback in AlertDialogFragment, which catches the exception from a normal show, so it probably means to tolerate a lost state. A plain commit() would throw after onSaveInstanceState. The annotation becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), consistent with the other fragments. The isAdded guard and the reuse of a found progressDialog stay as they are. A test should check that showing the progress dialog twice adds only one fragment tagged "progress", and that showing it after state is saved does not throw.